The announcement dialog base class is called AnnouncementDialog2. The trailing "2" tells readers nothing about what the class is, and it implies there is an older version to choose between. The class should get a descriptive name that says what it is. All subclasses, listeners and call sites, such as the passenger-count flow in MapActivity, should refer to it consistently, with no change in behaviour.

Right now MapActivity imports via.rider.dialog.AnnouncementDialog2 and builds one in both branches of the UpdatePassengerCountRequest callback. When the request fails and force is false, it passes a PassengerCountChangeAcceptListener. Otherwise it resets PassengerCountHelper, refreshes the ride details, and passes a RideUpdateDialogListener. Many other places depend on the same class. RideCreditDialog, SsoLoginDialog, OpenUrlDialog, PmBlockerDialog and the other dialogs extend it. The listeners implement its nested AnnouncementDialogListener. AnnouncementDialogs refers to its nested Type values. I am renaming it to AnnouncementAlertDialog, a name that describes the class.

This is a pure rename. I could add a new class and leave the old one as a deprecated alias, but that would keep the confusing numbered name alive. So I rename the class in place and update every reference in the same change: imports, extends and implements clauses, nested Type constants, and constructor calls. Any references I miss will fail to compile, so a clean build is the main check. Because nothing behaves differently, the existing tests for the announcement and passenger-count flows should pass without edits. Any test that names the class directly needs its import updated.